The pension screen's onCreate is cluttered with dozens of local view lookups (layouts, text views, image views, a scroll view) that are assigned and never used. It also copies the two ad views into throwaway locals just to hand them to the ad loader. This dead code hides the few lookups that matter and keeps imports alive for nothing. The screen should look up only the views it actually wires: the toolbar, the nine clickable items and the two banners. Its behaviour must stay exactly the same, including both ad loads, the click listeners and the shared "sp1" preferences file.

Right now YsrpentionkanukaActivity.onCreate sets up the toolbar and its back listener. Then it runs a long series of findViewById calls into locals like linear33, textview13, vscroll1 and imageview1 through imageview10. None of these locals is read afterwards. Mixed in among them are the assignments that do matter: topAdView, bottomAdView, and firstItem through ninthItem, which later get their click listeners. Near the end the method copies topAdView into adView1 and bottomAdView into adView2, and passes those copies to LinkLauncher.loadAd.

The problem is noise. An unused findViewById only walks the view tree and drops the result, so removing these calls changes nothing a user can see. The calls also make it hard to tell which views the activity really depends on. The ImageView, ScrollView and TextView imports exist only to type those dead locals.

My plan is to delete the unused lookups and those three imports. I keep LinearLayout, because I assume the item fields are still typed with it. I also drop the adView1 and adView2 aliases and pass topAdView and bottomAdView straight into loadAd. I considered turning the used lookups into a loop over an ID array, but that would make the item-to-listener mapping harder to read. Here the goal is only to delete what is dead. The order of the kept assignments stays as it is, and so do the "sp1" preferences call and the comments about the shared file and the repeated ad string. Each banner still gets its own AdRequest.Builder and the same literal string, as the comment asks.

There are two edge cases to check before deleting anything. First, a removed lookup could have had a side effect, but findViewById has none beyond returning a view. Second, a removed ID could still be needed elsewhere in the class. I still need to scan the rest of the file to confirm none of those locals was meant to be promoted to a field. The layout XML keeps all of these IDs, so nothing changes at the resource level. The IDs probably just become unreferenced from Java.

The same cleanup fits the sibling screens, and I will do them together. YsrraithubaroshaActivity has the same pattern of dead locals and an adView1 alias. LicActivity, EpdclActivity, EmergencyActivity and EnewspapersActivity cast with (Toolbar) and (AdView) even though findViewById is generic. There I can drop the casts and the AdView import. I need to check that LinkLauncher.loadAd declares an AdView parameter, so the generic return type is inferred there. If the parameter were View or Object, the uncast call would still compile but the type would no longer be pinned. In the two Ysr screens the AdView fields are still used, so the AdView import stays there.

There is not much to test here besides the build itself and a smoke check. The activity should inflate and both banners should receive a load call. Tapping each of the nine items should still fire its listener: YsrPensionVolunteerPaymentListener on ninthItem and the others unchanged. The screen should still read and write the "sp1" preferences, so values set on the raithu screen are visible here. A quick instrumentation test that launches the activity and clicks each item would lock this in cheaply.